The HVR face library test for paging a recorder name search duplicates, step for step, the IPC test's "add seven Zoe photos, search, turn to page two" scenario. Any change to that scenario has to be made twice, and the two copies can drift apart. Both device types should run one shared scenario.

Right now aRecorderNameSearchIsPagedWithinItsResults opens the photo page as an AIFaceLibInfo4HVRFragment and adds seven "Zoe" photos from face 2001 on HVR. It then taps facelib_info2_search, enters "Zoe", and waits for the grid to show Zoe1 through Zoe6. Next it taps facelib_info2_next, waits for facelib_info2_tv2 to read "2" with a non-empty grid, and asserts [Zoe7]. FaceLibraryTest's IPC test does the same thing, using its own fragment type, IPC and "1001". The only differences are the fragment class and the two ids. The view ids are the same for both fragments, so the steps can work on a plain Fragment.

I'll move the body into a static helper on FaceLibraryTest that takes the fragment, iotId and faceId, and call it from both tests. Keeping it there rather than in AiTestBase is fine because it already uses addPhotos, which lives in that class. The helper has to be package-visible so the HVR test can reach it. The assertions stay the same: six results on page one, the page label reads "2", and page two holds only Zoe7.